The favorites list and the other list screens identify broadcast actions, adapter list types and player states with bare string literals and magic numbers that are repeated across many classes. One typo makes a receiver go silent without any error, so these values should live in one named place.

ListFavoriteFragment registers its song receiver on the literal "broadcast_song" and its refresh receiver on "refresh_list_fav". It builds its ContentListAdapter with the bare type 2, while ListContentFragment passes 1. MusicPlayBackService sends "broadcast_song" as a literal, and the state checks compare currentState() with "PLAY" using ==. That works only because the literal is interned, which is fragile. I will point the fragment at ViewContentActivity.BROADCAST_SONG and BROADCAST_REFRESH_LIST_FAV, and pass ContentListAdapter.LIST_SUB_MENU instead of 2.

Every sender has to use the same constant as the receivers. The service and the other list screens switch together with this fragment. Whatever broadcasts the refresh action also needs a look, so that it sends BROADCAST_REFRESH_LIST_FAV and not its own literal. The constants must keep the exact old values: LIST_SUB_MENU has to equal 2, and the action strings must stay unchanged. A test should check that a broadcast sent with these constants reaches both receivers in the fragment.